In the consumer call submission code of the COVID queue screen, the shared Volley request queue gets copied into a throwaway local named queue just to add a single request. This redundant alias makes the code harder to follow. The request should be added directly to the shared requestQueue field, with no change in behaviour.

The method lazily creates requestQueue with Volley.newRequestQueue(context) when it is null. It then copies the field into a local RequestQueue queue and uses that local only once, near the end, to enqueue the request after setting the DefaultRetryPolicy (a 40-second timeout and 0 retries). The alias adds nothing. After the null check the field and the local point to the same object, and nothing in between reassigns the field. It is just clutter.

I'll drop the local and call requestQueue.add(request) directly. Another option is to store the local back into the field, but that would keep the indirection for no benefit. The queue is still created lazily and reused on later calls, so behaviour stays the same. The network-unavailable branch that shows the Toast is not affected. No other code uses the local, so nothing else needs to change. This is a pure refactor, and any check would only need to confirm that a request still reaches the shared queue after it has been created.